Each Robolectric test class for the budget app carries its own private copy of the same screen-driving helpers. These helpers start the activity, walk the node tree, click a node by its text, type into a labelled field and read back the screen text. The copies have drifted: some strip an icon's name before matching and some do not, and some return a field's value while others return the node. Please give the screen tests one shared way to drive the UI so they read the same. Behaviour and assertions should stay as they are, and new tests should need no more boilerplate.

Right now SettingsTest defines its own static nodes, click, type, field and settings helpers. click finds the first node with a non-null onClick whose allText equals the label, casts onClick to D3.a_2, calls a() and then idles the main looper. type finds a "textfield" node whose text is the label, casts onValueChange to D3.c_2 and calls e(value). settings() builds MainActivity through Robolectric, taps "Try with sample data" and then "Settings". Elsewhere the tests reach into activity.host.composer.root.allText() directly. StartTest and CrewsTest each hold their own near-identical versions of these helpers. The CrewsTest find also strips a leading "u0.ImageVector@…" token, which the others don't do.

The cause is that nothing shared exists, so each file has reinvented the same helpers. I'll move them into a package-private final class, Ui, in the test package and statically import it everywhere. It needs start() to build the activity and sample(tab) to open the sample build on a given tab, which replaces both settings() and crewsTab(). It also needs nodes, screen, click, type and field. field will return the Node rather than its value string, because StartTest already wanted the node. In SettingsTest the read-back assertions therefore become field(...).value, with value being the thing the old helper turned into a string. I need to check that comparing that value to a String with assertEquals still holds. Probably value is a String already, but if it is some other CharSequence the comparison could fail where toString() passed before.

I considered a base test class instead of a static utility. Static imports keep each test free of inheritance and work with the RobolectricTestRunner annotation as it stands, so I prefer them. I'll also add a small run(handler, value) that does the cast-and-idle for both handler shapes. Tests like the reminders one still call ((D3.c_2) toggle.onValueChange).e(...) directly for now. Those can move onto run later without changing behaviour.

The shared click has to pick one matching rule. I'll take the CrewsTest one, which matches the whole text with an icon's name left out. Crew rows and buttons need it, and for nodes without an icon it is the same as the plain equality SettingsTest and StartTest used. I should check that no Settings label starts with something that looks like an icon token, so that stripping it can't change which node matches. The shared type must still idle the looper after each value it types. StartTest used to idle only once after three field changes, and idling after each one should be harmless.

Other things move too. CrewsTest's FileProvider sCache reset goes into a Ui.forgetSharedPaths() and stays called from its @Before method. The unused Robolectric and ShadowLooper imports come out of the test files wherever they are no longer referenced. SettingsTest still uses ShadowLooper.idleMainLooper() directly in the privacy test and ShadowToast, so those imports stay. startingWith moves to Ui because CrewsTest still uses it.

No production behaviour changes, so the existing tests are the check. Every assertion must keep the same expected strings: the restart read-back of "Dom nad stawem" and "700 000", the checked "1 taxpayer" chip, the Polish screen after tapping "pl", the reminder alarm and its notification, and the sign-in refusal toast. All of these should pass unchanged. If one breaks, the shared matching rule or the field return type is the likely cause.